The click handlers on the user settings page, and similar handlers across other screens and dialogs, declare their ignored click payload with an unclear type, `g.k2`. They should use the standard Kotlin unit type, matching what the click streams emit, so the code reads plainly. Behaviour must not change.

In this activity, `onAutoBackupToggled(String, k2)` and `onCellularToggled(k2)` are click callbacks. They never read the payload parameter. They begin by checking `JCBoxManager.getInstance().isNoBoxUser()` and, for users without a box, reset the matching switch with `setChecked(false)`. The parameter type only has to agree with the element type of the click stream they subscribe to. That stream probably emits Kotlin's `Unit`, and `g.k2` is an unclear name that nobody reading the code can recognise. I'll import `kotlin.Unit` in place of `g.k2` and change both signatures. The method bodies stay untouched.

Widening the parameter to `Object` would also satisfy the subscription. I'm not doing that because it throws away the exact element type the stream produces. The same swap has to happen in every other file that imports `g.k2` for these handlers, such as the backup, recycle, update and search dialogs and presenters. I still need to check that nothing in this file keeps using `k2` under that name. There is no runtime behaviour to test, so the check is that the project builds. Beyond that, toggling either switch as a user without a box should still flip it back off.